The shared database beans, several view models and the common helper utilities now live in the `com.torlelio` packages rather than under `com.zenmelio.cashier`. This cache/database utility class still imports the old `com.zenmelio.cashier.data` and `data.stk` locations and relies on the helpers being in the same package, so it no longer compiles. It needs to point at the new homes so the cashier module builds against the shared library again.

Right now this class in `com.zenmelio.cashier.util` imports `DMineCustomerBean`, `DSaleBean`, `DSaleTypeBean`, `DStep5Bean`, `DStep6Bean`, `DWareBean`, `DWareTypeBean` and `MineClientBean` from `com.zenmelio.cashier.data`. It imports `DStorageBean` and `StorageBean` from `com.zenmelio.cashier.data.stk`. It imports nothing for `MyNullUtil`, `MyStringUtil`, `MyTimeUtils` or `MyCollectionUtil`, so those probably resolved because they sat in the same util package. With those classes moved, every one of these references breaks.

The fix is only a matter of imports. The `D*` persistence beans and `DStorageBean` go to `com.torlelio.db`. `MineClientBean` goes to `com.torlelio.view.customer.model`, and `StorageBean` goes to `com.torlelio.view.stk`. The four helpers now need explicit imports from `com.torlelio.utils`. Other items stay where they are: `DCacheUpdateTimeBean`, the `eunm` enums, `QueryXstypeBean`, `PubInterManager` and the third-party imports. I'll update only import lines and not touch the method bodies.

The same relocation runs through the sibling util classes and the dialog and search classes. Some of those also move `MyAfterTextWatcher` to `com.talvatec.cnlife`. All of them need the same treatment together, or the build will still fail elsewhere. I should also check for any remaining references to the old `com.zenmelio.cashier.util.My*` helpers and `data.stk` classes that aren't covered yet. There is no behaviour to test here beyond a clean compile. One edge case is that the moved classes keep the same public API, so the existing calls still resolve. I still need to confirm that when the project builds.